The code casts the result of findViewById to a concrete widget type, as in (ListView), (ImageView) and (Button). With the current compile SDK these casts are redundant, because findViewById is generic. The build and the IDE flag every one of them, so real warnings get lost in the noise. The goal is to clear these redundant casts from the private list fragment and the other screens while keeping behaviour exactly the same.

In onCreateView, the fragment casts rootView.findViewById(R.id.listViewPanelPrivate) to ListView. Later, in the QR code dialog, it casts dialog.findViewById results to ImageView and Button. findViewById is now declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target. The explicit casts add nothing and show up as lint warnings.

Dropping the cast does not change runtime behaviour. An unchecked cast still happens at the assignment, so a layout with the wrong widget type would fail in the same way. The same applies to a missing id: it gives null and then an NPE on use, exactly as before. I'm leaving the surrounding logic alone, including the WriterException handling and the close-button listener.

For consistency I'll clean up the sibling fragments and activities the same way. That covers FavoriteListFragment, PublicListFragment, LightSettingsActivity and MainActivity. In PublicListFragment the cast on convertViewToDrawable is a different case, because that helper returns Object. It needs its return type narrowed to BitmapDrawable before the cast can go.

There is no new behaviour to test. A clean compile with no redundant-cast warnings is the main check. After that, a quick run should confirm that the private list still populates and that the QR dialog shows the code and closes.